The `ChatRepository` dependency has an unrelated name in each fragment it is injected into. `ViewBigImageFragment` calls it `stats`, `HomeFragment` calls it `yoloService`, `InviteFriendsFragment` calls it `groupApi`, and `PaidGroupInvitationFragment` calls it `apiService`. That is confusing. In places it is misleading too, since `InviteFriendsFragment` already has a real `GroupApi` elsewhere in the app. Readers cannot tell from the name what the object is.

I want the chat repository to be referred to by one consistent name in every fragment that receives it. The fields, the provider names and the per-field injection helpers should all carry that name, so the code says what it holds.

In `ViewBigImageFragmentMembersInjector`, the fourth provider is typed `Provider<ChatRepository>`, but it is named `statsProvider`. It writes into `instance.stats`, and its single-field helper is `injectStats`. The class comment also lists "stats" among the fields it sets. Nothing about a `ChatRepository` suggests statistics. The same type shows up as `yoloService`, `groupApi` and `apiService` in the sibling injectors.

The fix is to rename consistently to `chatRepository` everywhere the type flows:
- the field on `ViewBigImageFragment` itself;
- the provider field, the constructor and `create` parameters, and the assertion;
- the assignment in `injectMembers`;
- the static helper, which becomes `injectChatRepository`;
- the class comment, so it no longer says "stats".

I considered keeping the fragment field as `stats` and only renaming the provider, as `PaidGroupInvitationFragment` currently does by filling `apiService` from `imServiceProvider`. That mismatch is exactly what makes these classes hard to read, and the injector keys its helper names off the provider, not the field. So renaming the field itself is the right cut.

The injector assigns `instance.chatRepository` directly, so the field in `ViewBigImageFragment` has to be renamed in step, or the injector stops compiling. Every use of `stats` inside the fragment needs updating too. The same applies to `HomeFragment`, `InviteFriendsFragment` and `PaidGroupInvitationFragment`. `InviteFriendsFragment` needs extra care: its field was called `groupApi` while holding a `ChatRepository`, so any code there calling repository methods through `groupApi` must move over. Callers of the old `injectStats`, `injectYoloService`, `injectImService` and `injectGroupApi` helpers probably exist only in component wiring, but they still need a look.

Behaviour does not change. The same four providers are read in the same order, and the null checks are still assertion-only. A test should build the injector with four stub providers and call `injectMembers`. It should then check that `chatRepository` on the fragment is the instance the fourth provider returned. It should also check that `injectChatRepository` sets only that field and leaves `bus`, `resources` and `groupApi` as they were. Compiling the fragment against the injector already catches any leftover reference to the old name.